The comments on the tests in AttackTest begin with a "J15" label that means nothing to someone reading the file. Remove that label so each comment simply states the behaviour its test pins down and stands on its own.

Four comments in AttackTest start with "J15" or "J15 rule". They sit above skeletonShoots, targets, snowGolemThrows and ironGolemHits. Nothing in the file explains the tag. A reader has to guess what it refers to, and it adds nothing to the description of behaviour that follows it. The useful part is the rule itself: the skeleton's arrow takes 2 health and never targets a pig, the nearest visible target wins and a solid block hides one, the snow golem throws with the bow sound, and the iron golem hits for 2-4 and lifts the mob.

I'll strip the prefix and capitalise the first word so each comment reads as a plain sentence. I won't reword the rest or touch any test logic or assertions, so there is no behaviour to re-verify. No other files are changing alongside this one.